The main game canvas still has magic numbers that hide their meaning. The initial game state and the switch to the continue prompt use bare state numbers, so a class comment warns maintainers to keep those literals in step with the state constants. The font is built from raw MIDP numbers. One cutscene places the camera with hard-coded pixel offsets that only fit one screen size. Dead values and leftovers add noise as well. Clean this up so that the code says what it means and renumbering a state cannot silently break it. Behaviour on the current screen should stay the same.

Right now gameState starts at the literal 8, and updatePlayer writes the literal 6 when player.health drops to 0 or below outside the branch that handles it otherwise. The comment above the state constants exists only to say that these two literals mirror STATE_SOUND_PROMPT and STATE_CONTINUE_PROMPT and must be updated by hand. That fragility is the real problem. If both sites use the named constants, the values cannot drift apart and the warning can go. The values do not change, so startup and the death flow behave exactly as before.

The font call Font.getFont(0, 0, 8) carries a comment explaining that the numbers are the system face, plain style and small size. I will pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead and drop the comment, because the names say it. This matches the way the help screen builds its font, which I am tidying in the same pass, so both sites read alike.

A few things are noise rather than behaviour. In the logo animation, y1, y2 and y3 are declared as 0 and never reassigned before they are added to screenHeight >> 1. I will remove them and pass screenHeight >> 1 directly. The drawn positions are identical. In the title setup, the local named loader2 can become plain loader, but first I need to check that no other variable called loader is in scope in that block, or it will not compile. In updateCamera there is a bare new GameStageData() whose result is thrown away, followed by a read of GameStageData.mapTable. That read looks like a static field access, so the allocation is probably dead. Before I delete it, I still need to confirm that the GameStageData constructor does not fill mapTable or have any other side effect. If it does, the table would have to be initialized some other way first.

The cutscene that finds the actor with kind 2 and spriteSet 5 sets the camera to actor.posX - 160 and actor.posY - 240. Those numbers look like half the width and the full height of a 320x240 screen. I will write them as screenCenterX and screenHeight. This is the one edit that can change behaviour. On a screen where screenCenterX is 160 and screenHeight is 240 it is identical. On other resolutions the camera will follow the real dimensions instead of fixed pixels, which is the point. I should check that screenCenterX really is half of screenWidth in its definition, and that the Y offset is meant to be the full height and not half, so that I am not reproducing a typo under a nicer name.

The rest of the set goes alongside. The help screen's menu key checks compare against raw key codes and letter codes, and they need named key constants reachable from GameCanvas. Its box comment also describes the wrong screen orientation. Those belong with this cleanup but do not affect the logic here.

For verification, a test or manual check should pin down a few things. A fresh canvas should start in STATE_SOUND_PROMPT. A player dying in that branch should land in STATE_CONTINUE_PROMPT. The three logo frames should be drawn at the same coordinates as before. On a 320x240 screen the cutscene camera should end up at actor.posX - 160 and actor.posY - 240. Stage layouts should still load in updateCamera without the throwaway constructor.